CityAdapter and the other letter-grouped list adapters build on a library base class and item interface with unreadable names (a_2, b_2). Their overridden hook is simply called `a`. Nobody can tell what they extend or override, so they are hard to maintain. The library's readable names should be used.

CityAdapter extends a_2<CityTo> and overrides `a(ViewGroup, View, b_2, int)`. From its use, this hook builds or recycles the row view for one indexed item. The name says nothing. The sibling adapters have the same problem. NewCustomerSortByPinyinAdapter and NewCustomerImportAdapter also override `a(TextView)`, which styles the letter header, and NewCustomerImportAdapter overrides a list-to-map `a`, which builds the section keys. I am switching all of them to the library's descriptive types together. Those are SectionedAdapter and IndexedItem, with the hooks createItemView, styleHeader and buildSectionMap.

Renaming only CityAdapter would not work. Its signature has to match the base class exactly. If it doesn't, the @Override annotation should stop the build with an error, instead of the hook silently never running. So every subclass has to change at the same time. That includes classes that implement IndexedItem, such as ImportCustomer.

The wheel adapters change in the same pass, moving to BaseWheelAdapter, bindView and mList. TextWheelAdapter and ImageWheelAdapter also gain a Context constructor. Other places that create these adapters probably need a look.

The body of CityAdapter stays as it is: holder reuse, a single click listener per new view, and the check mark. A test should check that the rows, the check mark and the click callbacks behave as before.